The fragment that lists mansions, languages and tours decides what to show and how card taps behave by checking its fragment type against bare numbers (0, 1, 2). Nothing in those checks says which number means which screen, so a reader has to rely on comments. The type meanings should instead be named the same way wherever the fragment type is set. That makes the checks readable and keeps them from drifting if the values change. Behaviour should not change.

Today MansionSelectionFragment compares mFragmentType, and the view holder's fragmentType, against literal 0, 1 and 2 in three places. The first is the header setup, where only 0 sets and shows mNavigationHeader. The second is onCardItemSelected, where only 0 calls goToSelectLanguages. The third is the view holder constructor, where 0 shows title and image, 1 shows languageImage, and 2 shows download and hides downloadProgress. The comments explain the numbers, which is a sign the numbers alone say too little. TourSelectionFragment probably already defines FRAGMENT_TYPE_MANSIONS, FRAGMENT_TYPE_LANGUAGES and FRAGMENT_TYPE_TOURS for the values it passes in. I'll use those constants rather than add a second set of constants here or turn the type into an enum. An enum would mean reworking how the type travels through arguments. A second set of constants could fall out of step with the first.

I still need to confirm that those constants equal 0, 1 and 2 respectively. If they do, every branch and the fall-through for other values behave exactly as before. The existing comments still say "type 0" and so on, and they could be updated to use the names. No other file has to change. A test only needs to check that each type still produces the same visibility and the same tap handling as before.